The WeiNi submit-order screen no longer builds against the rest of the app. The order-confirmation layout's view ids have been renamed. The base fragment's lifecycle-scope helper and the order-submitted LiveData accessor have new names. The other submit-order fragments now reach the navigation controller and the user through the hosting activity instead of a global app container. This fragment still uses the old names everywhere. It should compile and behave exactly as before: same prices, address, verification info, navigation, payment flow and submit validation.

Right now this fragment fills its confirmation views through binding fields such as tvFreight, tvTax, tvTotalPrice, tvPayAmount, tvDeliveryType, ivSkuImage, tvSkuName, tvSpec, tvUnitPrice, tvQuantity and tvGoodsAmount. It wires clicks on layoutAddress, layoutVerify and btnSubmit, and reads the remark from etRemark. For navigation and the current user it goes through AppContainer.get().navController and AppContainer.get().mainViewModel. It scopes the Alipay observable with bindLifecycle(), and in onPrepare it observes getLoadingLiveData2() to open the payment popup. All of these names have moved out from under it, so the fix is to point each reference at its new name without changing any logic.

The binding renames need the most care, because the new ids are generic and do not line up with the old ones by meaning. Freight now goes to confirmText and tax to tipText. The total and pay amount become footerText and titleText. Delivery type becomes subtitleText, the SKU image iconImage, SKU name labelText and spec detailText. Unit price, quantity and goods amount become payText, discountText and valueText. In the address and verification blocks, contact name goes to phoneText, phone to remarkText, address to addressText, real name to totalText, ID card number to priceText, and the verification container to detailsLayout. The clickable regions become couponCard, payCard and cancelText, and the remark field becomes remarkInput. I have to check every one of these against the layout's actual views rather than guess from the names. A swap such as freight and tax would still compile but show the wrong figure. The sibling fragments went through the same kind of generic renaming, so this fits the wider change.

For the app-level objects, the other submit-order fragments already use activityRef.get().viewModel and activityRef.get().navController. I follow that rather than keeping AppContainer, so that all these screens reach the user and the nav controller the same way. The same swap applies in onClick, in the user-id check before submit, in submitOrder, in loadAddresses and loadCertifications, in goToPaySuccess and in onPaySelected. bindLifecycle() becomes createScopeProvider() in payAli, and getLoadingLiveData2() becomes getOrderSubmittedLiveData(). Both names need checking against the base fragment and the view model.

Some things stay exactly as they are. The showAddress else branch clears the real-name text even though it is in the address path, and it now clears totalText. The duplicated spec block stays. The "next_view_tip" bundles still carry the same action ids. The order of the submit checks is unchanged, and a blank remark is still sent as null. I keep all of this and only change names.

A few edge cases. activityRef is probably a reference to the hosting activity. If it can be cleared or be null once the fragment detaches, a late payment callback reaching goToPaySuccess would fail, much as the old path depended on AppContainer. The initial address and verification loads still dereference the user without a null check, the same as before. Apart from this file, the layout XML, the base fragment and the view model have to carry the new names. Any other screens that use the old AppContainer accessors probably need the same pass.

A test should pin down the view mapping. For a known price and quantity, say 25.0 and 3, the amount field should show 75.0, and with freight type 1 the tax and freight fields should show 0.0. Tapping the address card should navigate to action_to_address_list and the verify card to action_to_verify_list. Submit should pass remarkInput's text, or null when it is empty. The verification block should hide when its list is empty and show when it is not.